The game can't be driven by Robolectric tests right now. Tests in the same package can't read whether a pitch was judged, whether it was a powerswing, where the sight sits on the plate, or where a hit's flight starts and ends. Also, the moment "loading" is reported finished comes before the loading label is actually cleared. Tests need to check what a pitch did and wait for a load that is truly complete.

Right now isJudged, isPowerswing, hitzoneX/hitzoneY and flightStart/flightEnd are private in LauncherListener, so tests in com.garrolia.game can't check them. GameHost.result() needs isJudged after a pitch. The way-0 test expects the sight to jump to the swing's aim through hitzoneX. Widening these to protected is the smallest fix: it gives package access and matches fielders and pitchInterval, which are already protected. I don't want to add getters only for tests. I'll add a doc comment to hitzoneX/hitzoneY saying they are the sight's position in the plate's plane, since they're now read outside the class.

In render, isLoading becomes false before StaticMethod.androidlauncher.showPitchresult("", "") clears the loading label. A harness that waits on !isLoading and then checks tv_pitchresult is empty can see "loading" still set. So I'll move isLoading = false to after the label call. That call probably only posts to the main looper, so a waiter still has to idle the looper, which GameHost.waitFor already does. Tests should pin down that the result label is empty once loading ends, and that isJudged is true after every pitch.